The send-express screens and the login prompts around them no longer agree with the code they call. When no user is signed in, each screen sends the user to login through a different helper, and some of those helpers no longer match anything. The retry and reload dialogs after a failed locate call `handleLocateResult` in a form and with a field name that the fragment does not have. The request parameter maps are typed differently from screen to screen. I want these screens to build again, to send every "please log in" case to the same login entry, and to retry a failed locate from the dialogs as they did before.

Today `StandardExpressFragment` handles a missing `UserInfo` at submit time by calling `UserManager.requireLogin`. `ExpressBookFragment` calls `UserManager.goToLogin`, and `LoginRedirectCallback` calls `UserManager.startLogin`. These are three names for one intent. I'm sending all three to a single shared login opener in the utils package. That gives one place where the login flow is decided, instead of keeping three `UserManager` entry points alive and hoping they agree.

The locate retry path is the other break. `ReloadCallback` and `RetryReloadCallback` call a static `StandardExpressFragment.handleLocateResult(fragment, fragment.locateCallbackResult)`. In the fragment, `handleLocateResult` is a private instance method that takes only the result. The stored result is probably named `callbackResult` now. I'll make `handleLocateResult` package-private and have both callbacks call it on `holder.fragment` with `callbackResult`. Their doc comments also need updating to name `callbackResult`. The callbacks reach the fragment through `holder.fragment`, so the inner classes that act as holders need that field. I'll give `StandardExpressHttpResponseHandler1` and `LocateDetailReceiver` a `fragment` field bound to `StandardExpressFragment.this`, and give `ExpressResponseHandler` the same treatment in `LiveExpressFragment`. The "无法获取当前收货地址的经纬度坐标" dialog also still names `RetryLocateCallback`. I'm pointing it at the callback class that resolves the location again; I still need to check that this class exists in the package with a constructor that takes the fragment.

For the request parameters, both `param` in the submit path and `map` in `handleLocateResult` only ever receive strings, for example `garden_id` is built as an id plus "". `LiveExpressFragment.requestDefaultAddr` already uses `HashMap<String, String>`, and the HTTP helper most likely expects that type. So I'll narrow both maps to `Map<String, String>` rather than keep `Object` values and convert them at the call site. The `includeGarden` rule stays as it is: `garden_id` is added only while `includeGarden` is true and the user has a garden.

A few neighbours have to change at the same time. `LiveExpressFragment`'s `LocationObserver` now implements `LocateListener` instead of `LocationListener`. It uses `context` rather than `mContext` inside its handler, and uses the finish callback on cancel. It assigns `expressSpinner` from `R.id.sp_company` in setup; without that, `setList` would hit a null the first time a company list arrives. `requestDefaultAddr` becomes package-private so an outside retry can call it. `FeedBackActivity`'s inner response handler moves out to its own class and now takes the activity as well as the context.

A test should pin down four things. With no user, submitting from the standard and book screens opens the shared login. Choosing OK on the locate-failure dialog runs `handleLocateResult` again with the stored `callbackResult`. The posted parameters hold only strings. `garden_id` is left out once `includeGarden` is false.